When a request fails because the server can't be reached, the app shows the "网络不给力，请重试" dialog. That happens, for example, when renaming on the Me page or when the start screen checks in for a returning user. The dialog then stays open after the phone's connection comes back, and the user has to dismiss it by hand. It should close by itself as soon as the system reports a connection again, on whichever page is in front. The pages already have a place to react to network changes, but nothing reaches them today, so recovery feels broken.

The base activities already expose a `networkMonitor(boolean)` hook, and `BaseFragmentActivity` gives it an empty default. I expect the pages that show the no-network dialog override it, or their fragments do, so they can close the dialog once connected. That still needs a look page by page. Nothing seems to call the hook on a real connectivity change, which is why the dialog outlives the outage.

One option is a single app-wide receiver that fans out to every page. I would rather have each `BaseActivity` and `BaseFragmentActivity` register for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister in `onPause`. That way only the page in front reacts, and the lifetime follows the analytics calls already paired in those two methods. On receipt the receiver asks `MyApplication.isNetConnected()` and passes the result to `networkMonitor`. Both base classes need the same receiver, with the new imports.

There are a few edge cases. The connectivity broadcast is sticky, so every registration would deliver it again on each resume. I skip it when `isInitialStickyBroadcast()` is true, so resuming doesn't count as a network change. On a `FragmentActivity` the dialog may belong to a fragment, as the Me page probably does. So the receiver also forwards to each `BaseFragment` that is visible and has its user-visible hint set, which leaves hidden tabs alone. Older support libraries can return null from `getFragments()`, so I guard against that. Subclasses that override `onResume` or `onPause` without calling super would lose the receiver or leak it. I should check that they all call super, since unregistering a receiver that was never registered throws.

The test uses the personal-page setup. After the nickname loads, it stops the server, sets a new nickname and fires IME_ACTION_DONE. It waits for the latest dialog to be showing with the "网络不给力，请重试" text. Next it gives the shadow connectivity manager a connected Wi-Fi network and sends the connectivity broadcast, then expects the dialog to go away.

The test also covers the start screen, which probably sits on one of the two base classes. The test pauses the main activity first, so only the front page holds a receiver. It then sets `LoadingActivity.KEY_ISFIRSTLAUNCHER` so the start takes the path that asks the server at once, launches the start screen, and repeats the same check. That ties the behaviour to both base classes rather than one page.